The study list adapter's convert method still uses names that read badly. The holder parameter is called cHolder. The locals are prefixed with "m" (mNewsBean, mJsonBean, mAttachsBean) as if they were member fields, and the list of attachments has a singular-sounding name. The same habits show up in the study activity's attachment-opening code and the banner holder. Readers have trouble telling locals from fields, and new code tends to copy the pattern. Tidy the naming so it reads clearly, and keep the behaviour exactly as it is.

Right now convert takes a RecyclerViewHolder named cHolder. It shrinks the study title text and enlarges the file-extension text through TextSizeManager. It then fetches the entry with data.get(index) and walks down to the first attachment, null-checking every level and checking that the list is non-empty. The attachment's title goes into tv_item_study. The text "." plus getFileExtension(title) goes into tv_item_study_file. None of this is wrong. The trouble is the names: the "m" prefix normally marks fields, so mNewsBean and mJsonBean look like adapter state when they are locals. I'm renaming to holder, news, json and attachments. attachsBean stays as it is because it already reads as a single item.

This is a pure rename and nothing else should move. The read still goes through data.get(index) instead of item, and I'm leaving that alone. The comment beside it already says the two agree only while index matches the list position. Changing which one is read is a separate decision from cleaning up names. I also keep the null and empty checks the same, so a missing json, a null or empty attachment list, or a null first attachment still leaves the title empty. The file field then shows "." by itself. The override signature keeps its types, so only the parameter name changes.

The same cleanup applies to StudyActivity.openAttachment, which uses the same m-prefixed chain, and to the banner_preach local in BannerHolder. Nothing about behaviour changes, so tests should simply stay green. If any test covers convert, it should still check the empty-title case and the "." output.